Tapping the account entry on the For You screen does far more than open the account screen. The same account fragment is pushed on the root navigator and on every bottom tab. The app then switches to the More tab and clears the back stack, so the user ends up on a different tab and loses their place. The account screen should open on top of For You, like any other pushed screen, and back should return to For You. This matters because the current behaviour is jarring and puts one fragment instance into several navigation stacks.

Today, when ForYouFragment gets ForYouAction.LaunchAccount, it builds a single AccountFragment.newInstance() and pushes it with navigator.push. It then loops over bottomTabNavigator.getTabs() and pushes that same instance onto each tab's navController. Finally it sets visibleTab to BottomNavMenuEntry.MORE and calls backStackCleared(). One fragment object handed to several controllers is fragile. The tab switch and the cleared back stack are also the user-visible problem: For You is no longer where the user returns.

What I want is a single forward navigation from the current screen. The navigator already works with FragmentScreen destinations through goTo, so I'll declare a small parcelable screen object for the account destination and call navigator.goTo with it. It only needs two overrides. screenPresentation returns the logged-in account presentation, ScreenPresentation.Default.AccountScreenPresentation.LoggedInAccountScreenPresentation. createFragment returns AccountFragment.newInstance(). Making it a @Parcelize data object means it can be saved and restored, and it needs no arguments. I'll keep it private to this file, since only For You uses it. Tweaking the old block, for example by just dropping the tab loop, would still leave the tab switch and the cleared back stack, so a clean goTo is simpler.

The BottomNavMenuEntry import goes away and imports for FragmentScreen and Parcelize come in. The LaunchAccount path no longer uses bottomTabNavigator, so I'll check whether the field is still needed anywhere else in the fragment. I should also confirm that the logged-in presentation is right in this path; LaunchAccount probably only fires for a signed-in user, but that needs a look. A test should pin down that LaunchAccount results in exactly one goTo on the navigator with this screen. It should also check that the visible tab stays unchanged and that the created fragment is an AccountFragment.